The bookmark pager listener and its adapter use placeholder parameter names like arg0 and arg1 in their overridden ViewPager callbacks. Readers can't tell a page index from a pixel offset or a scroll state at a glance. Parameters should carry meaningful names, with behaviour unchanged.

BookMarkPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with arguments named arg0, arg1 and arg2. Only onPageSelected uses its argument. It checks whether the value equals 0 to pick the left tab and treats every other index as the right tab. The name arg0 hides that this is the page position. I'll rename the arguments to position, positionOffset, positionOffsetPixels and state, following the meaning of the ViewPager callbacks. The comparison against 0 and the tab animation and colour logic stay exactly as they are.

Nothing external depends on Java parameter names, so callers and overrides are unaffected. BookMarkPagerAdapter has the same problem. isViewFromObject, restoreState, startUpdate, instantiateItem, destroyItem and finishUpdate all get container, position, view, object, state and loader names at the same time. No new test is needed beyond confirming that swiping still switches tab colours and that the adapter still adds and removes the right page views.